The ScreenCaptureRunnable factory is typed against the unclear single-letter interfaces `m.b.a` and `m.a`. It does not plug into the project's Dagger graph alongside the other factories. It should implement Dagger's Factory and take a Dagger MembersInjector, so that screen-capture wiring resolves consistently.

Right now ScreenCaptureRunnable_Factory implements `a<ScreenCaptureRunnable>`, imported from `m.b`. It holds a `m.a<ScreenCaptureRunnable>` as its members injector, and its static `create` returns the same `a` type. These names say nothing about what they are. The sibling factories in the capturer, sound, monitor, signals and toaster packages are moving to `dagger.internal.Factory` and `dagger.MembersInjector`, and the new AV listener factories are written against those types from the start. If this class stays on `m.a`/`m.b.a`, its types won't match the rest of the component wiring.

I'll keep the class shape as it is: a public final `membersInjector` field, a constructor that stores it, a `get()` that builds the runnable and injects it, and a static `create`. Only the type names change, in the implemented interface, the field, the constructor parameter and `create`'s signature and return. I'm leaving the body of `get()` alone. Any component code that calls `create` or passes in an injector probably needs a look too, so it supplies a Dagger MembersInjector. A test should check that `get()` returns a new ScreenCaptureRunnable on which `injectMembers` has been called.